The audio bar takes its content through a wrapper model type whose only job is to carry a flow that the bar collects. That extra layer adds indirection for no benefit. The audio bar composables should accept the flow directly and behave exactly as they do today.

Right now, in AudioBarComposables, the remembered value read from the composer is cast to AudioBarModel and handed to the wrapper. AudioBarContent.render then reaches into model.flow and collects it. Its field flow is the only thing render reads from the model. So I can pass that StateFlow straight through and delete the wrapper type. The other route would be to keep AudioBarModel and add a convenience accessor. That leaves the pointless wrapper in place. Everywhere it is consumed, it is just unwrapped anyway.

Every cast site has to move together. In this file, the remembered value becomes a StateFlow and the AudioBarModel import goes. AudioBarCardContent casts data the same way. render's parameter type changes and it collects the model itself. The remember block that builds the value probably still constructs an AudioBarModel, so it has to produce the flow instead, and that still needs checking. The cast is unchecked, so if a mismatch is left it fails only at runtime as a ClassCastException. A test should render the bar, push a new flow value and confirm the displayed content updates.